The retry loop in class a_2 checks whether a request succeeded by comparing the response code against a bare 200. That magic number hides the intent. The check should state plainly that it expects HTTP OK, with no change to how the loop behaves, so later readers don't have to guess what the number means.

The loop in a_2 runs while n is less than 3. On each pass it opens a connection through b(s, s2) and, when the result is non-null and getResponseCode() returns 200, reads the body through an InputStreamReader into a StringBuffer. The literal 200 is the only piece of protocol meaning in that condition that isn't named. I plan to swap it for HttpURLConnection.HTTP_OK, the standard constant, whose value is also 200, so nothing changes at runtime.

The connection is an HttpsURLConnection, and that class inherits the constant, so I could reference it through that type. I'd rather name HttpURLConnection directly, because that is where the constant is defined and it reads more clearly. That needs a new import for java.net.HttpURLConnection next to the existing java.net imports. No other file needs to change. A test would only have to confirm that a 200 response still takes the reading path and that a non-200 response still doesn't.